In the open to-do's detail, checklist items don't edit like the app's other text fields. Pressing Enter in an item only adds a line break in the same field. Backspace at the start does nothing useful. Reordering needs a small "Move up" arrow or a drag from the row. I want these fields to behave like the rest of the app. Enter should split the item at the caret and move focus to the new item. Backspace at the start should join the item to the one above. A long press on the text should drag the item to a new position. Typed text should still be saved when the field loses focus.

Right now DetailsSection draws each checklist row as a Checkbox, a Compose BasicTextField and two icon buttons. The field shows the draft from card.itemDrafts, or the item's title if there is no draft, and an onFocusChanged hook saves it. The KeyboardArrowUp button moves the item up one place, and the cross deletes it. A drag on the row goes through PointerGestureHandler, with OffsetLayer shifting the rows below. BasicTextField has no way to treat Enter as "split this item" or Backspace at the start as "join upward". It also can't start a drag from a long press on the text. Those behaviours already exist in the app's input fields, so the plan is to reuse them here.

I'll host InputFieldFactory's KeyAwareEditText in an AndroidView inside each row and bind it with TextFieldBinder. Typing drafts the title and leaving the field saves it. Enter splits at the caret, Backspace at the start joins to the item above, and a long press drags. The hint comes from a string resource, and the text and hint colours come from the theme as ARGB, because a View can't read Compose colours directly. Once the field can drag, the Move-up arrow is redundant, so I'm dropping it. The row drag stays as it is. I chose a real EditText over more BasicTextField key handling because the binder already owns caret-aware splitting and long-press drag, and soft keyboards deliver Enter and Backspace unreliably to Compose key handlers.

This breaks the tests, which find fields through SemanticsProperties.EditableText. An AndroidView's EditText isn't a Compose text node, so lookups need to walk the view tree. A test helper will collect KeyAwareEditText views, after idling the looper and laying out, sorted by their centre y. A matching helper will give a view's centre in its window. The shared drag helper needs an optional target view, so a gesture can go straight to the field, past the row's own handler. Several tests also build a to-do with checklist_add entries by hand, so a helper for that will shorten them.

The old reorder-and-delete test clicks "Move up", so it loses that step and gets renamed. After two adds, "Delete item" probably hits the first row, leaving only the second item. The expected list changes accordingly. The row-drag test should locate rows by field position instead of semantics. For order checks I'll read the checklist from the editor's state, not the store. A save may be holding the store on the test thread, and reading the editor avoids waiting on it.

The new tests should pin down four behaviours. A long press, a 600 ms hold on the main looper, then dragging Tent past two rows should reorder a, b, c to b, c, a. A drag of only a quarter of a row afterwards must leave that order alone. Appending " poles" and clearing focus should save "Tent poles" and leave itemDrafts empty, so the draft isn't left behind. Enter with the caret at 4 in "TentStove" should give "Tent" and "Stove", with the second field focused and its selectionStart at 0.

Edge cases to watch: a long press with no movement must not reorder anything. A split must carry the text after the caret into the new item, not duplicate it. Focus handed to a freshly created field must survive recomposition. Backspace at the start of the first item has nothing above to join to. That path needs a check in the binder, though these tests don't cover it.